The text renderer and glyph atlas fail quietly. When an atlas has fallback fonts, or when an alignment value matches no known case, the code calls a diagnostics helper and simply returns. That leaves a half-built mesh or a sprite that was never positioned, with no sign of what went wrong. The texture-coordinate code also uses glyph field names and a shared math helper that no longer match the glyph type. These paths should fail loudly with a standard exception, and UV calculation should work against the glyph's current `x`/`y` fields.

Today, when `BitmapTextRenderer` builds glyph quads and finds a non-empty `fallbacks` collection on the atlas, it calls `Diagnostics.unsupported()` and returns from the method. Any vertices already added to the mesh stay there, and the rest of the text is dropped. The two alignment switches behave the same way. Their `default` branches call `Diagnostics.noWhenBranchMatched()` and return, so `sprite.setPosition` is never reached and the sprite keeps its old position. `GlyphAtlas` has the same pattern with `Diagnostics.report()` in its width measurement. In every case the caller cannot tell that anything failed.

I want these to become thrown exceptions. For the fallback paths that is `UnsupportedOperationException`. For the unmatched alignment branches it is `kotlin.NoWhenBranchMatchedException`, which names exactly what happened. I am choosing to throw rather than keep the helper and add a return value or flag. A flag would force every caller to check it, and the helper's behaviour is the very thing that hides the failure. Throwing also drops this class's dependence on the `Diagnostics` helper. Whether that class can be deleted afterwards still needs a check across the rest of the project.

The UV math currently reads `glyph.textureX` and `glyph.textureY` and calls `MathUtil.ratio`. The glyph type probably exposes these as `x` and `y` now, so both quad-building sites, the add-sprite path and the in-place update path, need the rename. Rather than keep a dependency on `MathUtil` for one division, I'll add a small private static helper in the renderer that returns `part / (float) whole`. The float cast matters, because integer division would make every UV collapse to 0. The +1 offsets stay exactly as they are. In `GlyphAtlas`, `buildAtlas` switches its typeface comparison to `Intrinsics.areEqual`, which keeps the null-safe equality check. That file needs the import added.

On edge cases: in the renderer's iterator path, `iterator.next()` is still consumed before the throw, which is harmless. A zero texture width or height would give infinities or NaN rather than an exception. That is the same as the float-division behaviour I expect from the old helper, but I should confirm it. Callers that used to survive a silent return will now see an exception propagate. Anything that relied on rendering "nothing" for fallback fonts needs a look.

Tests should pin these down. An atlas with a non-empty fallback list makes both rendering paths and the atlas width measurement throw `UnsupportedOperationException`. An out-of-range alignment throws `NoWhenBranchMatchedException` and does not move the sprite. UVs equal `(x+1)/textureWidth`, `(y+1)/textureHeight`, `(x+width+1)/textureWidth` and `(y+height+1)/textureHeight` for a known glyph. `buildAtlas` still returns false for a null typeface or the current one.